The background image picker screen still runs on an older set of helpers: its own base activity, its own preferences wrapper, and unclearly named routines for loading images, checking storage permission and asking for it. Neighbouring screens have moved to the shared localization-aware base activity and the app-wide SharedPreferences. This screen should match them, so that it behaves like the rest of the app, probably including the chosen language, and reads the saved background path from the same preferences. Image loading, the permission prompt on every resume, and closing the screen when permission is refused must all work as before.

Right now SelectImageSDActivity extends yg0. It keeps its preferences in an fi0 obtained from dk0.i(this). It reads "control_background_path" through h0.i.Y with "" as the default. BackgroundLoader.doInBackground chooses dk0.h(context) for a null or empty path and dk0.e(context, path) otherwise, and onPostExecute hands the bitmap, which may be null, to dk0.t. For storage permission, onResume, on API 23 and up, checks with x6.a and, if that is not granted, requests through l6.c with request code 2002.

The need comes from the screens around it. BackgroundSettingsActivity and WallpaperActivity now extend LocalizationActivity. The settings screen holds a plain SharedPreferences and imports PreferenceHolder, uv0 and lh. This activity still uses the older types. That leaves two preference abstractions in use for the same key, and a base class that probably does not apply the localization behaviour the other screens get. I want this screen on the same footing.

The plan has four parts. I change the base class to LocalizationActivity and type prefs as SharedPreferences, taken from PreferenceHolder.INSTANCE.getPrefs(). The image calls move to uv0.h, uv0.e and uv0.t, keeping the same branch on a null or empty path. The path read becomes lh.b(prefs, "control_background_path", ""). For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead of x6.a and l6.c. Those are the standard AndroidX calls, so the intent reads directly. The existing comparisons against 0, which is the granted value, keep working, and so do the storagePermissions array and code 2002.

I could keep x6 and l6 as thin wrappers. Nothing suggests they do anything beyond the framework calls, though, and their names say nothing. I'll still confirm they add no side effect before dropping them. The h0 import may become unused once the path read moves to lh, so I'll check whether anything else in the file still refers to it.

Several things stay as they are:
- onCreate sets context before the first loader starts, because doInBackground returns null without it.
- An unset path still yields "", which still leads to the default image.
- A null bitmap still goes to the display routine. I need to confirm that uv0.t tolerates null the way dk0.t did.
- The SDK 23 guards and the request on every resume are unchanged.

One new dependency matters: PreferenceHolder has to be initialised before this activity's onCreate runs. It is probably set up at application start, but I'll verify that.

Several other things need checking:
- uv0.h, uv0.e and uv0.t must take the same arguments as their dk0 counterparts.
- lh.b must take (SharedPreferences, String, String) and return String.
- The click handlers wf0 and vf0 receive this activity. If they touch the prefs field or expect the yg0 type, they need updating too.
- LocalizationActivity must satisfy what ActivityCompat.requestPermissions and the AppCompat views expect.

A test should pin down the following:
- With "control_background_path" unset, the loader gets "" and takes the default-image branch.
- With a stored path, it takes the path branch.
- On resume without permission, the activity requests WRITE_EXTERNAL_STORAGE with code 2002.
- A refusal delivered under code 2002 closes the screen.
- prefs is the same instance that PreferenceHolder returns.